Every caller of JsonPaser.getObjectDatas has to cast the result to the class it just passed in, as VideoListFragment does for RootEntity and VideoDataEntity. The parser should return the requested type directly, so callers stop repeating the class and a mismatched cast cannot slip in unnoticed.

Today getObjectDatas probably declares a plain Object return, even though the caller already passes the target Class. So in VideoListFragment's onResponse, and in many other screens, each call is wrapped in a cast such as (RootEntity) or (VideoDataEntity). The cast adds nothing the Class argument doesn't already say. If it ever disagrees with that argument, the error only shows up at runtime. I would make the method generic over the type of its Class parameter, so the return type follows the argument. That is better than adding typed wrapper methods per entity. It also matches getArrayDatas, whose result VideoListFragment already assigns to templist without a cast.

Parsing behaviour shouldn't change. Whatever the method returns now for an unparsable body, probably null as one caller's comment suggests, it keeps returning. Callers can drop their casts across the project: fragments, activities, and both RootEntity and CommonRootEntity uses. Old casts would still compile but become redundant, so I'll clear them out everywhere. Checks worth keeping: callers still compile with the casts removed, and a valid body parses into a correctly typed instance.